The room's "more" bottom sheet has no way to send a red packet, and a game room offers its owner and admins no way to pick a game or stop the one that is running. Members have to leave the room flow to do either, or cannot do it at all. The sheet should offer a "发红包" entry to everyone in the room. In a game room (category 5), owners and admins should also get "选择游戏" and "关闭游戏" entries.

The dialog builds its entry list in order. The effect toggle and "分享房间" are added unconditionally. Then, only when a current room exists and the role is not 2, it adds 黑名单, 清除魅力值 and 清公屏. After that comes a role-0-only block, which includes the PK entry keyed off category 6. Nothing here covers red packets or game control, so the sheet simply never shows those actions.

The red-packet entry is open to anyone, so it belongs beside the share entry, ahead of the role check. I give it its own type constant, TYPE_ROOM_REDPACK, and use the existing icon_word_list_red_pack drawable. The game entries are management actions. Nesting them inside the role-not-2 block gives them to the owner and admins only, and it also keeps them behind the non-null check on getCurrentRoom(), so getCategory() cannot hit a null room. I key them on category 5, the same way the PK entry keys on category 6. That keeps them out of the role-0-only block, because admins should be able to run games too. Close reuses the PK-end icon, which reads as a stop action.

The new TYPE_ROOM_GAME_SELECTED and TYPE_ROOM_GAME_CLOSE constants still need handlers wherever the type is dispatched. That place probably opens a game picker dialog for select, sends a stop request for close, and opens the send-red-packet screen for the red-packet type. A test should pin down three things. The red-packet entry appears for a role-2 member. The game entries appear for owner and admin in a category-5 room. They do not appear in other categories or for role 2.